The StartApp flow test, after clicking the About screen's update button, searches the window manager's views by itself to find the new-version popup. UpdateCheckTest already contains the same lookup. Keeping two copies means they can drift apart, and StartApp has to pull in Robolectric shadow classes just for this search. StartApp should find the popup the same way UpdateCheckTest does, and its waiting behaviour should stay the same.

Today StartApp extracts a ShadowWindowManagerImpl from the settings context's window service. On each poll it loops over getViews() and picks the last window that is a NewVersionView, has been laid out, has no pending layout request, and whose later button has a click listener. UpdateCheckTest has a newVersionView() helper that does the type part of that search. It gets the window manager through the application context from RuntimeEnvironment and returns the NewVersionView or null. The helper is package-private and an instance method in the view package, so StartApp, in another package, cannot call it yet.

I'll make newVersionView() public static and have StartApp call it once per poll. The readiness checks stay in StartApp, because they belong to its race with the update-check thread: the view is added first, then filled, laid out and given its listener. So StartApp checks the returned view for null, a width above zero, !isLayoutRequested(), and hasOnClickListeners() on new_version_later_btn. The loop still runs at most 100 times with a 50 ms sleep. I could move the readiness checks into the helper, but UpdateCheckTest probably relies on it returning the view before layout, so I'll leave it as a plain lookup.

One difference needs a look. The helper asks the application context for the window manager, while StartApp used the settings activity. I'd expect the shadow to track added views globally, so the result should be the same. StartApp's imports of Context, Shadow and ShadowWindowManagerImpl can then go, and it imports UpdateCheckTest instead. The test should still find the popup once it is ready and otherwise end with newVersion null.